In ContentDescMS2BetSearch, the sport-overview flag and its setter are spelled in all lowercase as sportoverview. Its sibling flags, such as useSmartNavigation and fullBreadcrumb, all use camel case. The flag should follow the same convention so the class reads consistently and callers use a predictable setter name.

The class keeps several boolean flags: useSmartNavigation, fullBreadcrumb, and one named sportoverview. The last one breaks the camelCase pattern, and so does its setter, setSportoverview. I only need to rename the field and setter to sportOverview and setSportOverview, which matches the other flags. Adding a second, correctly named setter beside the old one would just leave two names for the same flag, so I'm doing a straight rename.

Changing a public setter breaks every caller. I'll update TopSportCarouselItem, which sets it true, and RegionListItem and the Leagues, Tournaments, Live and LiveNow filter list items, which set it false. Anything else that reads the field inside this class still needs a check. If the object gets serialized or reflected on by name anywhere, the key may change, so that probably needs a look too. There's no behaviour change, so the build compiling cleanly with the values each caller passes unchanged is the check that matters.